The brand list adapter still carries leftovers from an older "people/contacts" version. It has throwaway local names like `b` and `p`, a `swapData` parameter called `people`, and an explicit cast on a value that is already typed as a brand. This makes the code harder to read and suggests the list holds something other than vehicle brands. Please tidy these names and the redundant cast so the adapter reads clearly in terms of brands. Nothing should change in what the list shows or how it behaves.

The adapter keeps a `brands` list and a `filteredBrands` list. `getFilteredBrands()` is declared to return `List<GetVehicleDictionaryBean.BrandDate>`, so the cast in `getBrand` adds nothing. It only hides the real type and invites a reader to wonder whether the list could hold something else. The row and header views fetch the item into locals named `b` and `p` and read `brandName` and `getHeader()` from them. `swapData` takes a parameter called `people`, replaces it with an empty `ArrayList` when it is null, logs its size, assigns it to `this.brands`, and refills `filteredBrands` from it. All of this is a naming and typing problem, not a behaviour problem.

I'll drop the cast and rename the locals to `brand` in both view methods. I'll rename the `swapData` parameter to `newBrands`, which tells it apart from the field `this.brands`. I'm deliberately leaving the log message text "swapData people :" unchanged, because someone may be grepping logs for it. The loop variable `p` inside `swapData` also stays for now, so this pass remains small. A wider rename of the class itself, which is still called `ContactListAdapter`, would touch other files and is out of scope.

Edge cases match the current code. A null argument to `swapData` still becomes an empty list. The caller's list is still kept by reference, as the doc comment says. Because these are local and parameter renames in one file, no callers need updating. Any test only has to confirm unchanged behaviour: after `swapData(null)` the adapter holds an empty list, and after passing a list, `getBrand(i)` returns the same object the caller supplied at index i.